When a web page asks for camera access while the app's start-up permission dialog is still open, that request is not clearly settled. It should be denied, not left hanging or granted later by the dialog's answer, and the existing test should lock this behaviour in.

The test dialogResultGrantsOnlyWhatWasAllowedAndDeniesWhenNothingWas launches MainActivity and answers the start-up dialog. It then issues two RecordingRequest calls after that and checks their logs. The first, asking for both video and audio, should be granted only video. The second, refused, should log "deny". What it never covers is a request made while the start-up dialog is still showing. That request must not pick up the dialog's later result, because it was not what the user was answering. It must end as "deny" rather than being left pending.

I'm extending this test and not writing a new one, because it already launches the activity and drives answerDialog. Asking for RESOURCE_VIDEO_CAPTURE just before answering, and asserting its log equals "deny", pins the intended outcome. I still need to check how MainActivity handles permission requests that arrive mid-dialog. That tells me whether this test passes as is or whether the activity needs a fix.